The public-key loader no longer builds: the byte-joining helper it calls and the shared key-factory holder it reads have been renamed elsewhere in the project. It needs to use the current names and keep loading the stored X.509 key exactly as before, returning null on failure.

Right now `X509PublicKeyLoader` takes `EncodedKeyData.bytes` and passes them through `ByteUtils.decode`. It then Base64-decodes the result with `NO_WRAP` and builds an `X509EncodedKeySpec`. The key factory comes from `KeyHolder.instance.value`, cast to `KeyFactory`. Any exception becomes null. The helper is now called `ByteUtils.joinBytes`, and the holder exposes its lazy value as `sharedLazy$delegate`, so both references are broken. The delegate name is unusual and its reason is unclear, but it is the member that exists now. I'm pointing the loader at it, with backticks because of the `$`.

I could add back-compat aliases in `ByteUtils` and `KeyHolder` instead. I'd rather keep one name for each member than carry duplicates. The decode order, the `NO_WRAP` flag, the cast and the catch-all returning null all stay as they are. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm two things: the loader still returns a non-null key for the stored data, and it still returns null for malformed input.